The combination family spinner on the articles screen is built with the shared family spinner adapter, which other screens are moving off. This screen needs its own fitting adapter so the combination family list still fills in and selection keeps working.

Right now `combinationFamilySpinner` gets a `FamilySpinnerAdapter` built with only the activity twice and `android.R.layout.simple_spinner_item`, with no names list. The free-family spinners in `asignar_impresoras` and `articulos_lista` pass an explicit names list, and they are moving to `PriceSpinnerAdapter`. This screen uses the shorter form, where the adapter probably gathers the families from the activity itself. So the single name covers two different uses, and this one needs an adapter that keeps the no-list form. I'm pointing it at `FamiliaSpinnerAdapter2` rather than at `PriceSpinnerAdapter`, because the latter is used in those screens with an explicit list.

The next line casts the adapter to `ArrayAdapter` to set the drop-down resource, so `FamiliaSpinnerAdapter2` must subclass `ArrayAdapter`, or that cast fails at runtime. I still need to check that. `ArticulosItemSelectedListener` stays as the selection listener, so the order and indexes of the items must match what it expects. A test should check three things: the spinner opens with the expected families, it uses the drop-down layout, and choosing an item still reaches the listener with the right position.